The page size of 15 is written out by hand in many places: the keyless locations paging source, the other logistics data sources, the pager configs and the next-offset calculation. If one copy changes and the others don't, paging skips or repeats items. All of them should follow one shared page size.

In ACKeylessLocationsDataSource, the prevKey is offset minus 15, or null at offset 0. getRefreshKey rounds anchorPosition down to a multiple of 15. The nextKey comes from ACPaginationInfo.nextPageOffset, which is also offset plus a literal 15. The pager's pageSize and probably the limit sent to the server also rely on that number. The keys only line up if every copy agrees, and nothing ties them together now. I'll use a single LIMIT constant on the existing Pagination object, since ACLocationsRepository already imports its getPagingParameters. That is better than adding a companion constant to each data source, which would just give more copies.

The same swap has to happen in the barrier, damage, vehicle and logistics location sources, in their getRefreshKey variants, in ACPaginationInfo, and in every PagingConfig. The comments here still say 15, so they need a look. A test should check three things: with offset equal to the limit, prevKey is 0; with offset 0, prevKey is null; and any anchor position refreshes to a multiple of the limit that matches nextPageOffset's steps.